The insurance offerings screen can crash in two cases. One is when the offerings request finishes after the user has left the screen. The other is when the wallet deficit is worked out but the current wallet cannot be found. In both cases the screen should carry on without crashing.

The response listener for the offerings request calls requireView() right away to stop the refresh spinner. If the fragment's view has been destroyed by the time the network response comes back, requireView() throws. I'll check view at the top of the listener and return early when it's null, because nothing after that point makes sense without a view. I'm not wrapping just the spinner line, because the rest of the handler probably touches the UI as well. Other async callbacks in this fragment probably have the same problem and still need a look.

In walletDeficit, WalletModel.find(walletId) is typed as non-null, but it can plausibly return nothing for a stale or unknown walletId. I'll make the local nullable and treat a missing wallet as having zero available, so the deficit becomes the full amount. That seems like the honest answer for a wallet with no balance. Tests should cover two cases: a response arriving after the view is destroyed does nothing, and walletDeficit returns the amount unchanged when no wallet is found.